The full-screen live TV overlay misbehaves in several ways. Moving back to the previous category jumps forward whenever it skips an archive or filtered category, and a protected category there is reached in the wrong direction. Typing a channel number marks the channel as current but never starts it. Catch-up shows come back in a scrambled order. Catch-up playback ignores the player chosen for catch-up. The overlay should navigate categories in the direction pressed, play a channel picked by number, list catch-up shows in order and use the catch-up player preference. It must also build against the renamed activity fields, adapter and utilities.

Today the overlay leans on names that are hard to read: an anonymous `m1` selection listener with an `a(...)` callback, `RecyclerView.g0` holders, `b.G(...).h(options).n1(view)` for image loading, and `y.a`/`d0` for the catch-up form body. Alongside this, the activity fields it reads (`selectedCategory`, `currentlyPlayingModel`, `channelsByCategory`), the adapter (`LiveChannelAdapter` with `FavouriteClickListener`), `AppConstants.PLAY_IN_APP`, `DeviceUtil.getStreamUrl` and `getPreferences()` are all being renamed across the project. The classic live fragment already moves to `okhttp3` builders and `app.util.AppConstants`, and there is a new `ChannelAdapter` with a `ChannelClickListener` and `ChannelViewHolder`. This file has to follow or it won't compile. So I switch to the readable Glide, leanback `OnChildViewHolderSelectedListener`, `RecyclerView.ViewHolder` and `MultipartBody.Builder` forms. I point at `currentCategory`, `currentlyPlayingChannel`, `categoryChannelMap`, `DEFAULT_PLAYER`, `buildStreamUrl` and `getPrefManager()`. The `ApiRequestTask` overrides become `getRequestBody` and `onSuccess`, which I still need to check against that class.

While reading, I notice real bugs. The previous-category handler picks `categoryPosition - 1`. But when the category is an archive, or lacks "24" under the filter, it calls `switchToNextCategory()`. For parental categories it passes "right" to `handleCategoryNavigation`. So one press of left can swing forward. The fix is to recurse with `switchToPreviousCategory()` and pass "left", which mirrors how the next-category branch recurses forward. The filter flag `ONLY_24_CATEGORIES` no longer fits. The project now gates this on `AppConstants.isXstreamMode`, so both branches use it.

The channel-by-number path sets the playing channel, updates info and reloads the category list, but it never calls `playLiveChannel`. The user sees the new name while the old stream keeps running. I add the play call right after the current-channel assignment. That keeps the adapter's "playing" mark and the info bar consistent with what is on screen. I could instead route through `playChannel`, but that needs a position in the loaded list and also marks the channel as watched, and the list is only loaded afterwards.

In the catch-up parser, `Collections.reverse(catchUpShows)` sits inside a block that probably runs per parsed entry. Reversing repeatedly flips the list back and forth while it is still being filled, so the final order depends on the count. Moving the reverse out one level makes it run once over the complete list. I should confirm the block boundaries so it still sits inside the successful-parse path. Catch-up playback should also respect its own setting, so `setWhat` reads `getPlayerForCatchup()` instead of the general selected player.

Edge cases follow. The previous-category recursion must not loop forever when every category is skipped. I should look at how the wrap-around near position 0 behaves, since it has the same shape as the forward case. The selection listener now casts to `ChannelAdapter.ChannelViewHolder` and uses `itemView`, because the new holder has no `itemLayout`. The selected highlight then applies to the whole row, which I expect matches before. The number path with a null model still shows the not-found message.

Tests should pin down several things. Pressing previous over an archive or filtered category lands on an earlier category. A parental category reached backwards triggers the dialog with "left". Entering a number starts playback of that channel. A catch-up response with several archive entries yields them in reverse server order regardless of count. Catch-up plays with the catch-up player preference.